At app startup, the Application class registers the app-open ad manager with the process lifecycle, but the registration fails every launch and only an "Error initializing AppOpenManager" line appears in the log. The manager should join the process lifecycle cleanly so startup runs without this error.

In the Application class, `appOpenManager` is constructed, then cast to `LifecycleObserver` and passed to `ProcessLifecycleOwner.get().getLifecycle().addObserver`. `AppOpenManagerr` currently implements only `Application.ActivityLifecycleCallbacks`, so the cast throws a `ClassCastException`. The surrounding catch logs it. The manager itself survives because it is assigned before the cast and keeps the activity callbacks it registers on construction. The outcome is a logged error on every start and a manager that never observes the process lifecycle.

I could delete the `addObserver` call instead. But the call shows that joining the process lifecycle is intended, so I am fixing the type. The class will also implement the `LifecycleObserver` marker interface, which needs only the androidx.lifecycle import. The existing activity-callback behaviour stays as it is. I still need to check whether the manager should react to any specific process events. If it should, that would need a separate look.

A test that launches the app through its manifest Application should pin down two things. Startup no longer logs the initialization error. The cast and `addObserver` call complete normally.